The `initData` parameter in the red packet detail screen is named `savedInstanceState`, and its comments say loading happens only on a restored instance. That is misleading, because the keys it reads are the ones `launch` packs into extras. The name and comments should describe the bundle as launch extras so readers don't misjudge when the screen loads.

Today `initData(Bundle savedInstanceState)` reads userId, thirdToken and rpId from its argument. All loading sits inside the non-null branch: creating dataList, setting the adapter and making the request. The doc comment on `launch` and the inline comment both say this only happens when saved state exists, and that a fresh launch does nothing. Yet `launch` writes exactly those keys as extras. So the argument is almost certainly the intent extras delivered by the base class, and the name is the problem, not the logic. I still want to confirm in BaseActivity what it actually passes. I'm not changing the null check or the keys. Rewriting reads as `getIntent().getStringExtra` would duplicate what the base class probably already does and drift from the other screens.

I'll rename the parameter to `bundle` and reword both comments to talk about extras. The same rename belongs in every other `initData` override, such as MyRpActivity, SendGroupEnvelopesActivity and GetDepositFragment, so the convention reads consistently. Behaviour stays the same. A test should check that launching with the three extras sets rpUserId, rpThirdToken and rpId and starts the detail request, and that no extras means no adapter and no request.